The recipe code for the plethora crystal, and the similar recipe, smelting, chest-loot and world-gen calls across the mod, is full of redundant casts like (int) (1) on plain integer literals. This noise makes the recipes hard to read and review. Strip these casts so the code reads cleanly, without changing any recipe, count or behaviour.

The plethora crystal recipe registers a shaped "X1X", "345", "X7X" pattern. It has one output and takes one each of the dark, purple, blue, red and green gems. Every stack size is written as (int) (1). The literal is already an int, so the cast does nothing and only makes a long line harder to scan. I want the same cleanup in the other classes: energyCore, ironstick, shadeglass and goldcoin. There the casts wrap stack sizes, the WeightedRandomChestContent bounds and weight, and the WorldGenMinable arguments. Shadeglass also has a doubled BlockShadeglass cast and a WorldGenerator upcast that do nothing.

The one place I need care is the shadeglass rotation math. The (double) cast there wraps a float expression, and that expression is then added to 0.5D. Dropping the cast still promotes the float to double before the addition, so the floor result and the & 3 wrap stay the same. Recipes, ingredients, keys and output counts must stay identical. A check that the crystal still crafts one from the five gems in the same slots, and that the shadeglass yields 9, pins that down.